ProfileFragment, RateFragment and LoginActivity are each injected with whatever AppConfigFactory builds from an ActivityModule. That ties all three to one generic, app-wide activity module. The screens need the login presenter instead, supplied by the login module. Their components should take the login module from the builder and inject the login presenter. A missing or null module should still be rejected at build or set time, with the error naming the login module. The wanted shape matches the dedicated per-feature components that the tasks and SOS camera screens get.

Right now DaggerProfileFragmentComponent keeps an ActivityModule, both in the component and in its Builder. On every injectProfileFragment call it passes AppConfigFactory.provide(module) to ProfileFragmentMembersInjector.inject. The Builder's module setter runs the argument through Preconditions.checkNotNull, so a null module fails at once. build throws an IllegalStateException naming ActivityModule's canonical name if the module was never set. The need is simply that this fragment should receive the login presenter and not the generic app config. That means the component has to be built from the login module.

I am keeping the generated structure exactly as it is and only switching the types. The field, the Builder field, the setter parameter, the factory call, the class named in the build error and the class doc all move from ActivityModule and AppConfigFactory to LoginModule and LoginPresenterFactory. I am not adding a second module alongside the old one. The fragment only needs one provided value, and a component with two modules would need another build check for no benefit. The factory is still called on every injection, so nothing is cached.

The same swap applies to DaggerRateFragmentComponent and DaggerLoginActivityComponent. Any caller that builds these components with an ActivityModule must now pass a LoginModule instead, and I still need to check every such call site. ProfileFragmentMembersInjector probably has to accept the presenter type, so that also needs a look.

A test should pin down three things. build without a module throws an IllegalStateException whose message contains LoginModule's canonical name. module(null) fails immediately. Injecting gives the fragment what LoginPresenterFactory produces from the module.